The song-picking list adapters share one click listener across every instance, so whichever screen set it last receives taps from every list, including lists on other screens still alive in the back stack. Their row views are also inflated without the RecyclerView as parent, so the row layout's own sizing and margin attributes are ignored. Each list should route taps to its own screen, and rows should lay out as the layout file declares.

In TagEditorSongAdapter the clickListener field is static. setClickListener writes it through this, but the value is really class-wide. The row's onClick calls TagEditorSongAdapter.clickListener.onItemClick. So when a second TagEditorScreen creates an adapter and sets itself, taps in the first adapter's rows go to the second screen. The static field also holds the activity after it is destroyed. Making the field an instance field fixes both. The anonymous listener then reads the enclosing adapter's field, and setClickListener's this assignment finally means what it says. The same static pattern exists in SongListAdapter, AudioMixerAdapter and ChooseSongAdapter, so I'm changing them all together. Other adapters probably still need a look.

Separately, createItemViewHolder inflates item_song_cutter with a null parent. The root's layout_ attributes then get no LayoutParams, and RecyclerView falls back to defaults. Passing parent with attachToRoot false keeps those attributes and lets RecyclerView do the attaching. A tap before setClickListener still throws, as before. I'm updating the doc comments that describe the static sharing. A test should create two adapters with different listeners, click a row in each, and assert that each listener only sees its own adapter's song and position. It should also check that an inflated row's LayoutParams match the layout's width.